PointPair misbehaves in two ways. An instance read back from a Parcel has no collisions set and an empty key, so calling addCollision on it throws a NullPointerException. Its compareTo also gives no consistent ordering: it depends on ratios of the first points, is not antisymmetric, and can divide by zero. Pairs should sort in a stable, well-defined order that agrees with equals, and unparcelled pairs should behave like freshly built ones.

The Parcel constructor only reads first and second, so collisions stays null and key stays empty, as its own comment admits. Any later addCollision then throws a NullPointerException. The fix is to initialise collisions to a new empty TreeSet and call updateKey() so the key is rebuilt from the restored points. That puts the object in the same state as one built normally. I should check that updateKey depends only on first and second, so calling it here is valid.

compareTo is the worse problem. After the equals check it compares abs(other.first.X / this.first.X) + abs(other.first.Y / this.first.Y) against 2. That is not antisymmetric, it ignores second, it depends on the order of the points, and it divides by zero when a coordinate is 0. A TreeSet or sort built on it can break. Since equals accepts either point order, the ordering must not depend on it either. So I put each pair in a canonical form: the point with larger X first, ties broken by larger Y, following the order the key uses. Then I compare the four doubles hi.X, hi.Y, lo.X, lo.Y one by one with Double.compare, which also gives NaN and -0.0 a defined order. Tests should cover antisymmetry, a swapped pair comparing as 0, zero coordinates not throwing, and an unparcelled pair accepting addCollision and having the right key.